The block of named resource fields at the end of `ResourceIds` does not match the rest of the class. It is indented with tabs while the surrounding code uses four spaces. It is also broken up by "area" comments, and two of them, "about" and "proc", head groups that contain no fields at all. Readers may go looking for entries that do not exist, and the mixed whitespace makes diffs and reviews noisy. I want this block to read as one plain, consistently indented list. Every field should keep its current name and value, so nothing that reads them changes behaviour.

At the end of the class there are 24 public static int fields. Each one copies an id from `R.style` or `R.string`: `dialogTheme`, the storage labels from `close` through `usage_label`, the theme fields `themeAlt` through `defaultDialogTheme`, and the main theme fields `darkTheme` through `fallbackTheme`. A comment above them says they are read by the code and grouped by area. Below that come headers for core, about, storage, proc and main, with blank lines between. The block uses tab indentation, while the numeric field just above it, `res7f09001c`, and its Javadoc use four spaces.

The problem is only presentation, but it misleads. The "about" and "proc" headers have nothing under them, so the grouping promises structure that is not there. The tab/space mix also breaks the class's visual alignment. I can't easily check whether any field really belongs to a given area, so I am not keeping the headers. A corrected grouping could drift again the same way. I am dropping them and leaving a flat list, which matches the style of the rest of the class.

The constraint that matters is keeping every declaration exactly as it is. Same names, same `public static int` modifiers, same right-hand sides, same order. Code elsewhere probably reads these fields by name, for example `ResourceIds.darkTheme`. Any rename or type change would break it, and these fields are each initialised only from `R`, so initialisation order does not affect anything else here. I will re-indent each line to four spaces and remove the comment lines and blank separators. I will also drop the trailing blank line before the closing brace. No other file needs to change, because the public surface of the class stays the same.

For verification, the project should compile as before. A small reflection-based test could check that `ResourceIds` still exposes these 24 named fields. Each one should equal its `R` counterpart, for instance `ResourceIds.close == R.string.close` and `ResourceIds.fallbackTheme == R.style.fallbackTheme`. The test should also confirm that `res7f09001c` keeps its literal value. That pins down that this is a pure formatting change with no change in behaviour.